Several small helper classes carry names with a dollar sign and an outer activity prefix, such as StarMessageActivity$ViewModelStoreProvider and SignInRuleActivity$DefaultCallback. These look like nested classes but are standalone top-level classes. That makes them confusing to find and refer to. They should have plain, readable top-level names, and behaviour should stay exactly the same.

StarMessageActivity builds its view model lazily from three producers: a store provider, a default-factory provider and a creation-extras provider. Each is its own class wrapping the ComponentActivity and extending Lambda with Function0. SignInRuleActivity likewise assigns a shared static no-op callback instance to request.onFinish. All four classes are named with a dollar sign, so readers and tools may treat them as inner classes of the activities when they are not. They do not rely on being nested; each only holds its constructor argument, or nothing in the case of the callback. I am renaming them to StarMessageStoreSupplier, StarMessageFactorySupplier, StarMessageExtrasSupplier and SignInRuleDefaultCallback, and moving each file to match.

I am not folding them into anonymous classes inside the activities, which the Function1 used for onResponse might suggest. Keeping them separate keeps the shared callback instance and leaves their bodies untouched. Every use site has to change with the rename: the three constructor calls in StarMessageActivity and the static reference in SignInRuleActivity. Any other reference, in manifests, proguard rules or reflection, still needs a look. A test should check that the view model still resolves to the same instance from the activity's store, and that onFinish stays a no-op.